The field-set provider's accessors have generic names like basic, extended, server, default, standard and common. They say nothing about which database each one serves. Someone reading FormFieldSets or the interface has to trace the visitor defaults to learn that "server" means Oracle and "common" means Sybase. Each accessor should be named for the database it serves, so the mapping can be read directly.

FieldSetProvider's default visitor methods send each database to an accessor whose name has no link to it. visitMySql goes to getBasicFields, visitMariaDb to getDefaultFields, visitPostgreSql to getStandardFields, visitSqlServer to getExtendedFields, visitOracle to getServerFields and visitSybase to getCommonFields. In FormFieldSets, the serverFields list and its javadoc repeat the vague term, so the Oracle-specific field set (host, schema, and so on) is hard to spot. I plan to rename each accessor after its database and rename serverFields to oracleFields, and the javadoc wording moves to the new names with them. The lists themselves keep their contents. basicFields and extendedFields keep their names because they are still shared or neutral. MySQL, MariaDB, PostgreSQL and Sybase all still return the same basicFields instance.

This is a pure rename, so the values each visit method returns stay the same. The interface and FormFieldSets have to change together. Any other FieldSetProvider implementations or direct callers of the old getters probably exist and still need a look. A test should check that each visitX returns the expected list, and that the four basic-backed databases share one instance.